On the registration screen, single-choice pickers such as business type and country leave the old pick checked when the list is filtered by search, the old pick is hidden, and a different visible row is picked. Afterwards two rows show as checked. Picking through a search should leave only the new row checked.

Here is how it goes wrong. The user picks "Broker", types "whole" so that only matching rows show, then picks "Wholesaler". When the popup reopens, both rows carry a check mark. The picker adapter probably clears the previous selection only among the rows the filter currently shows, so a pick the search hides survives. The fix belongs where selection state is kept, so that a new single pick clears every earlier pick, including filtered-out ones, rather than only the visible rows. I still need to look at how the adapter stores checked state against the filtered list.

For the test I need to read which rows are checked. A `checked` helper in `Pickers` treats a row as checked when its `CheckedTextView` check-mark drawable is not a `ColorDrawable`. The test picks a row, searches, picks a different row, then reopens the popup and asserts that only the new row is checked. It does this for both `tv_businesstype` and `tv_country`.